When an employee resets a forgotten password and the new password contains an ampersand, the password the server saves is not the one they typed, so they cannot sign in with it. A password that passes the policy should be saved exactly as entered.

The reset screen builds the request URL by joining the trimmed new password onto the query string as newpswrd, with no encoding. An ampersand ends that parameter early. For "ravi&2024x" the server probably receives newpswrd=ravi plus a stray parameter, so it saves a shortened password. The policy's specialCharRegex lists & as an accepted special character, so rejecting it would contradict the policy. I would rather percent-encode the value with Uri.encode where the URL is built. The log line already leaves out the password, so it needs no change.

While I am in that file, the whitespace check is not counted in the error condition, and the length check rejects a password exactly equal to the required length. I should tidy both up. The test walks the whole forgot-password flow, with the OTP read from the store, and asserts that the stored hash matches the full "ravi&2024x".